The soft-key drawing code picks images from the shared soft-key image array by bare numbers such as 9, 10, 1 and 4. Nobody reading the menu, text entry or text box code can tell which image is the left key background, the right key background, "OK", "Back" or "Cancel" without opening the loading code. Swapping an image or reordering the array is risky. Every place that draws or measures a soft-key image should refer to it by a readable name, while rendering and menu scrolling stay exactly as they are now.

Today `Menu.paint` draws the soft keys in four branches: the main menu, menus whose parent is `soundTxt`, the scores menu, and the general case. Each branch calls `MainCanvas.canvas.imgSoft[...]` with literal indices. Index 9 is drawn flush at the bottom-left corner (x 0, y 320 minus its height). Index 10 sits flush at the bottom-right corner. Index 1 is inset by two pixels at the left, and index 4 is inset by two pixels at the right. From that placement, 9 and 10 are probably the left and right key backgrounds, 1 is the "OK" label and 4 is the "Back" label. The same numbers also appear outside drawing. The row-visibility check in `paint` and the scroll check in the key handler both compare against 140 minus `imgSoft[1].getHeight()`. The loop that pulls `MENU_OFFSET` back so the last item's selector stays visible uses `imgSoft[4].getHeight()`.

The problem is the numbers themselves. The meaning of index 4 lives only in whatever code fills `imgSoft`. A reader of the scroll arithmetic cannot tell that the limit depends on the height of the "Back" label. The same literals are spread over many classes. `TextEntry`, `T9TextInput`, `TextBox` and `TextInput` also use index 5 for the right key once text exists, and `TextMenu` uses index 0 for cancel. Any reordering of the array would have to be hunted down by number.

I plan to give each slot a named constant on `MainCanvas`: `LEFT_SOFT_CARTOON` for 9, `RIGHT_SOFT_CARTOON` for 10, `MOk` for 1, `MBack` for 4, `MLeft` for 5 and `MCancel` for 0. Every indexed access becomes a named one, including the three height-based scroll calculations, so layout and scrolling read the same way as drawing. The repeated four-call blocks suggest a shared "draw soft keys" helper instead. That would change structure across several classes and mix a behaviour-neutral rename with a refactor. The branches also differ: some draw only the left pair and `TextMenu` draws cancel. An enum is probably unavailable on this Java ME profile. Static final ints compile to the same array lookups, so there is no runtime cost.

The main risk is a wrong mapping. Each constant must hold exactly the index it replaces, and I still need to check that against the array-loading code in `MainCanvas`. If `MOk` or `MBack` pointed at an image of a different height, nothing would fail to compile. The soft keys would simply draw the wrong picture, and the menu window in `paint` and the offset loop would shift by a few pixels. I also leave the existing `MainCanvas.canvas.imgSoft` access form in `Menu` alone; only the index changes.

Everything that indexes `imgSoft` has to move together: `Menu`, `TextMenu`, `TextEntry`, `T9TextInput`, `TextBox`, `TextInput` and any other callers a project-wide search turns up. Otherwise the readability gain is partial and a later reorder would still break the leftovers. `T9TextInput` and `TextEntry` draw on different screen sizes, with 416/352 and 240/320 coordinates, but only their indices change.

A test should pin down the mapping: each named constant equals its former literal (9, 10, 1, 4, 5, 0). A rendering check on the main menu, scores menu and a long scrolling menu should give identical soft-key pixels and identical `MENU_OFFSET` values when moving to the last item, compared with the current build.